Fragments and activities built on our base classes each keep their own private CompositeDisposable and override onDestroyView or onDestroy just to clear it. This is duplicated boilerplate, and it is easy to forget. Request cleanup should come from the base classes, so subclasses cannot leak subscriptions when they omit the override.

Right now MineFragment, LiveSquareFragments and LiveCollectionFragment each hold their own CompositeDisposable. Each adds its RxJava subscriptions to it and clears it in an onDestroyView override. MyExamineActivity does the same thing in onDestroy, but it calls dispose instead of clear. The pattern is copied from class to class, and any new screen that skips it leaks callbacks into a dead view. I'll move the container into BaseGkxFragment and BaseGActivity and give each a protected bindReq2LifeCycler(Disposable). The fragment base clears in onDestroyView and the activity base clears in onDestroy, in both cases before calling super.

For fragments I use clear and not dispose. The fragment instance can outlive its view and get a new one, and a disposed container would silently dispose anything added later. Each subclass then drops its field, its import and its override, and routes its subscribe calls through the helper. Any remaining subclass that overrides onDestroyView or onDestroy probably needs a look to make sure it still calls super. A test should confirm that a bound request is disposed when the view is destroyed, and that a request bound after the view is recreated stays active.